The dialog classes that build their layout in onCreateView hold the inflated root in a local variable called `inflate`. That is a verb, and it reads like the LayoutInflater call it came from, not like the view it holds. VipInfoDialog and UnbindDialog both do this. A reader who sees `inflate.findViewById(...)` repeated a dozen times has to stop and work out what the object is. The variable should carry a plain noun naming what it is, and it should match across these dialogs so they read the same way. Behaviour must not change at all.

In VipInfoDialog.onCreateView the layout "tling_sdk_dialog_vip_info_bg" is inflated through LayoutInflater with a null parent. The result goes into a local named `inflate`. That local is then used to look up every child through ResourcesUtils.getID and findViewById, and it is what the method returns. Among the children are contactType, contactNum, phoneRegion, phoneNum, email, birthday, submitButton, contactLayout, phoneLayout and backButton, plus the local ImageViews contactPull and phonePull. The only problem is the name: `inflate` describes an action, but the value is the root View.

I am renaming the local to `view` because the declared type is View and the method's job is to create the view. That is the most direct name, and nothing else in this method uses it. `root` or `contentView` would also work. I am keeping `view` because I am applying the same rename to UnbindDialog.onCreateView, which inflates "tling_sdk_dialog_unbind" and finds tr_unbind and tr_cancel. One name across both dialogs matters more than finding a better one. I am leaving the inflate call, the null parent, the resource names and the order of lookups exactly as they are. Other dialogs that extend BaseDialog probably use the same pattern and may deserve the same rename, but I still need to look at them before touching them.

The rename is local to one method, so no callers or fields change. I do have to catch every use, including the return statement. The only risk I can see is that `view` shadows something of the same name in an enclosing scope, and that still needs a quick check in the class. No behaviour changes, so a test would only confirm that onCreateView still returns the inflated root and that each field it populates is non-null after inflation, the same as before.